The number formatter can be reached under two names: the real object and a leftover alias that points to it. The formatter also has several parse helpers that all do the same thing. Code across models, activities, fragments and tests is split between the two names. Please settle on one name so the formatting API is unambiguous and easier to maintain.

Today `NumberFormatter2` is only a typealias for `NumberFormatter`. Many call sites still use the alias. In this notification class that means `formattedAmount`, the amount string inside `message`, and the three-decimal fallback for unknown types. Because it is only an alias, every call already runs the same `format` overloads, so switching each call site to `NumberFormatter` leaves behaviour unchanged. That covers the 2 and 3 decimal arguments and the later uses with `null`, `true`/`false` and `showCurrency`. The `parseNumber`, `parse` and `parsePercentage` wrappers each just call `parseDouble`. I would rather delete them along with the alias than keep extra names around.

Removing the alias means every user of it has to move over in the same step, or the build breaks. That includes the shell test, `Base`, the fragments, the `Historico` classes and the row builder. I still need to check whether any code calls the deleted parse wrappers. If it does, that code should call `parseDouble` instead. The existing shell test that checks the starting-cash message should still pass once its call is updated. Output strings should stay the same.